Radio stations have to be playable as media items. Today every media domain must implement play counts, bookmarks and last positions, but a radio station domain keeps no play statistics. That forces a station domain to carry empty bookkeeping code. Domains without statistics should be able to skip all of it.

Right now MediaDomain declares getPlayCount, incrementPlayCount, setBookmark and setLastPosition as abstract, next to getItem and setRating. A domain backed by radio stations has nothing to count or store. It would have to implement each of these as a no-op. MediaItem2's setPosition calls domain.setBookmark, and incrementPlayCount goes through the domain, so those calls still need a sensible answer. I'll give the four statistics methods default bodies in the base class: a play count of 0, and false from the three setters, meaning nothing was stored. Keeping them abstract and adding a separate radio base class would also work, but that means another type for the same result.

setRating and getItem stay abstract, because a domain must still decide those. Existing domains that override the four methods should keep working unchanged, though I'd still check them. A test could check that a domain overriding nothing returns 0 and false, and that MediaItem2.setPosition on such a domain still updates the item's own position.